Calling the event-dispatch method (selector 13) on a screen's module frame fails. It is called with the component, the component name, the event name and an argument array, but the type check rejects that argument shape. Dispatching such an event, for example Initialize, should succeed.

In the case 13 branch of Main$frame's match method, the arguments are checked as Main, Component, String, String, in that order. Each failing position returns its own code, starting at -786431. A dispatchEvent call instead passes a component, its name as a String, the event name as a String, and an Object[] of event arguments. The second check rejects the String name, so the call never reaches the body. The real call shape is (Component, String, String, Object[]), so I retype arg1 to Component, arg2 to String and arg4 to Object[]. arg3 stays a String, and the per-position return codes stay as they are. Because each ctx slot is filled only after its check passes, a failure at a later position still leaves earlier slots set. The existing comment already says the caller must ignore them.

The Click and Network frames use the same case 13 checks, so I make the same correction there. A test should build a ModuleMethod with selector 13 named dispatchEvent on each frame. It should then apply it to the screen, the screen's simple class name, "Initialize" and an empty Object[], and assert that it returns Boolean.TRUE.